The utility classes in app.util are being reorganized: the unlock-mode and day-comparison helpers now belong in AppContexts, and the gender, pace and number-formatting helpers in NumberFormatter. The old UiHelper and WorkoutUtils references no longer fit. The TTS engine selection code must follow the new layout so it keeps building and picks the same voice type as before.

In TTSEngineUtils, when selectedType is -1, the code decides whether voice play is on by checking UiHelper.isUnlockModeOn or AlertSettings.isEnabled. If it is off, the type is 0. Otherwise WorkoutUtils.getGender picks the type: 0 gives 1, 1 gives 2, anything else gives 0. A second path recomputes the type with the same gender mapping, but without the voice-play check, when the stored type is -1, 1 or 2, then saves it with setSelectedType. The helpers these paths call now live in AppContexts and NumberFormatter. PlanUtils, AlertSettings, ResultListAdapter and ReportAdapter are switching to those classes at the same time.

I could leave forwarding shims in the old classes. I'd rather point every caller straight at the new homes so the split has a single source. This is a rename only. The when-branches, the -1 check and the mapping of 0 and 1 stay as they are. I still need to confirm that NumberFormatter.getGender returns the same values as before. I also need to search the project for any other UiHelper or WorkoutUtils callers. A test should fix gender 0 to type 1, gender 1 to type 2, and type 0 when voice play is off.